Every screen test repeats the same per-test app reset: it clears state in a setup method and again in a teardown method. Product tests reach a separate catalog helper for the same job. This boilerplate is easy to forget or get wrong, and then state leaks between tests. Each test class should declare in one line that it wants a fresh app, and the reset should happen consistently around every test.

Today AboutTest, like CountryTest, TermsOfUseTest and the others, calls AppFixture.reset() at the start of its @Before and again in an @After. ProductDetailTest instead uses CatalogTestSupport.freshAppAndCatalog() and resetApp(), and imports waitFor from there. That is two ways to do one thing, and a test that forgets the teardown would leave state for the next one. A JUnit TestRule fits this better than a shared base class. Rules compose, they do not use up the single superclass, and the reset is sure to wrap each test, running before @Before and after @After even when the test fails. So AppFixture gets a freshApp() rule, and each class holds it in a public final field marked @Rule. Classes that need no more setup, such as DownloadReceiverTest and LoadingDialogTest, lose their @Before and @After entirely. The rest keep only their own arrangement, such as noNetwork, fetchedCatalog, saveCountry and opening the drawer item.

ProductDetailTest now starts its CatalogService directly, and waitFor moves onto AppFixture. I still need to check whether CatalogTestSupport has other callers before I retire it. I should also check whether the catalog service needs stopping, since resetApp() probably did that before. Most tests now import AppFixture explicitly, which suggests the fixture lives in the parent package. The rule should reset both before and after each test, so an aborted test cannot leave saved country, preferences or files behind.